On the dragon heads raising screen, tapping generate can fail when the blessing input row has been scrolled out of view. This happens, for example, after the user picks choices farther down and then scrolls back to the top. The blessing text should still go out with the generate request: whatever the row holds, or the default blessing if nothing was typed. Users who scroll around before generating should not lose their video or their blessing.

The generate listener reads the blessing by asking the adapter for the view at the input row's position and casting it straight to an EditText. When that row is off screen, RecyclerView has probably recycled it, so getViewByPosition gives back nothing and the cast blows up before any request is built. The test helper for the blessing case avoids this by scrolling the item of type 6 into view before tapping. That is why the existing tests never hit the problem.

I will make the read tolerant. A safe cast gets the text if the view exists. Otherwise it falls back to the item's title, which should hold the blessing the row shows. The alternative would be scrolling the list inside the listener before reading, but that is intrusive and async. The data item is the better source anyway. One gap remains: typed text in an off-screen row is lost unless the adapter writes edits back to the item's title. I still need to check whether it does.

For the test, I will pull the preview-and-result part of the existing helper into its own method, so a new test can reuse it without the helper's scroll-into-view step. The new test logs in, taps the params(3, 2) choice at index 1, then goes back up and taps the params(3, 1) choice at index 0, leaving the blessing below. It waits, generates, and checks that the blessingText sent matches the first entry of the business type 3 blessing list.